The app reaches its preferences store in more than one way: the background news sync calls a function on the application context, while the Studio screen calls a free function with a context argument. I want one shared accessor everywhere, so the worker and the UI always read and write the same store.

NewsSync.doWork calls applicationContext.getPreferences() twice. The first call reads PrefKeys.feed and falls back to syncRss() when the endpoint is blank. The second call comes after the source loop, where the worker records failure only if successfulSources is zero. Studio calls getPreferences(ctx) instead. Two entry points invite a second DataStore instance for the same file, which DataStore probably rejects at runtime. I am making the accessor a single extension property, `preferences`, on Context, probably backed by a preferencesDataStore delegate, so every caller gets the same object.

Inside the worker, both spots become applicationContext.preferences, and the logic around them stays as it is. Studio switches to ctx.preferences. The old functions and any other callers still need a look so nothing keeps a second path. A test should pin down that a feed value written through the UI is the one doWork reads, and that a blank value still routes to syncRss().